Tap handlers in ThemeLambda still cast their pointer argument to geometry.Position. The callers now hand over a geometry.Offset value instead, and the wallpaper pointer handler no longer builds a Position. Casting to Position would then fail at runtime on a tap. ThemeLambda's tap cases should accept the offset type the callers supply.

Today ThemeLambda imports geometry.Position. In case 1 and in the default case it casts p0 to Position and then calls perform(0) on the FeedbackImpl owner. After that it forwards either ThemeWithPhases.theme.id or ThemeState.activeTheme to the handler. The position local is never used after the cast, so the cast exists only as a type check. If callers such as WallpaperPointerHandler now construct geometry.Offset from the packed x/y bits, that check would throw a ClassCastException. I could drop the cast entirely since the value is unused. But keeping it as an Offset cast matches what PhaseLambda does in its case 5, and it keeps the contract explicit.

So I swap the import for geometry.Offset and change both casts. Case 0 and the observer-disposer branch stay as they are. I should check that no other code still passes a Position into this consumer. A test should invoke kinds 1 and default with an Offset. It should confirm that the feedback fires and that the correct theme id reaches the handler.